ResumeTask cannot be driven from an ordinary coroutine scope. Right now it relies on a base class and a context accessor on the scope that do not fit how it gets launched. Running a new session should cancel the session already in progress, wait for it to finish, and then run. The slot should be left empty afterwards. This needs to hold and be covered by a test.

Right now ResumeTask extends SuspendLambda(2, continuation). In both state machines it reads the scope's context through a method `k()` on `v9.u_2`. One state machine stores a job as `v9.w_2.k(...)` of that context. The other builds a `y0.r_2` entry from that same job and from the result of arg1 applied to the scope. I want ResumeTask to be passed straight to `CoroutineScopeKt.coroutineScope` with a real CoroutineScope. So it should extend the project's own lambda base `e9.j_2<Any?>` with arity 2. It should also read the context through the standard `coroutineContext` property, not the `k()` accessor, which is unclear. Both call sites have to change together, because each computes the job the same way. I am not changing the label and state checks, including the "call to 'resume' before 'invoke'" guard. I still need to confirm that `e9.j_2` takes the same (arity, continuation) constructor and that `v9.u_2` exposes `coroutineContext`.

The test should start session "A" with a block that waits forever, launched undispatched. It then checks that the slot holds an `r_2` whose `b` is "A". Next it runs session "B" with an echo block. It asserts that B returns "B", that A's job ends up cancelled, and that the slot is null at the end.